The static flag on TrackingEvent that the screen base class uses for its log upload is called `enabled`. That name suggests tracking as a whole is switched on or off. In fact the flag only means "a batch upload is in progress, so send new entries to the backup file". Someone reading or changing the code could easily treat it as a kill switch and break the backup routing. The flag should carry a name that says what it means. Logging, uploading and restore behaviour must stay exactly as they are now.

Today `saveLog` reads `TrackingEvent.enabled`. When it is false, the entry is appended to the main log through `saveLogToFile`. When it is true, the entry goes to `saveBackupLog`. `saveLogToFile` sets the flag to true right before `sendLog` once `autoBiFileSize >= maxLogSize`, and its catch block clears it. The send path also clears it: when the extracted `logString` is empty, in the `finally` of the response handler, and in `onError` and `onFailure`. The last three also call `restoreFromBackup`. So the flag marks an upload window, and the class comment and the log label "isUploadingAutoLog" already say so. Only the field name disagrees.

The name `enabled` is the problem. It reads like a feature toggle. If someone set it to true to "turn tracking on", they would quietly reroute entries into the backup file with no upload running to bring them back. I am renaming the field to `uploading` rather than adding more comments. Comments are already next to most uses and still did not make the name clear. I also do not want to wrap it in accessor methods or change its type as part of this. That would widen a pure clarity fix into a behaviour change, and any thread-safety concerns around this static flag deserve their own look.

Every read and write has to move together. In this class that covers the comparison in `saveLog`, the log line, the set and reset in `saveLogToFile`, the early return in the send path, and the three callback resets. The declaration in TrackingEvent changes as well. I still need to search the whole project for any other reference to `TrackingEvent.enabled`. Reflection, serialization or string lookups by field name would not show up as compile errors, so I need to check for those too. The class-level doc comment gets the new name so it stays accurate.

Since nothing should behave differently, a test should pin down the current routing. With the flag clear, a saved entry lands in the main log file. With it set, the entry lands in the backup. Reaching the size threshold sets the flag before sending. After a response, an error or a failure, the flag is cleared and the backup contents are restored to the main log. An empty batch and an exception during saving both leave the flag cleared.